Callers still refer to the ETA view model as `EtaViewModel`, along with its nested `EtaState` and a `setEnabled` method. That no longer lines up with the view model they are meant to use. Every consumer should depend on the ETA view model under its current name and API so the project compiles and stays consistent.

The field-setter helper in this file imports `app.ui.viewmodels.EtaViewModel` and takes one in `setSession`, which assigns it to `activity.etaViewModel`. Other consumers do the same: `MainActivity`'s injected field, `MapSearchViewModel`, `MapPresenter` and `MapFragment`. `MapFragment` also pulls in the nested `EtaState`, and `MainActivity.setEtaEnabled` calls `setEnabled`. The view model is now `ETAViewModel`, with a nested `ViewState` and a `setEtaEnabled` method. Every reference has to move with it, because `setSession` writes straight into the activity's field and both types must match.

I am renaming at each use site rather than adding a typealias for the old name. An alias would leave two names for one thing and would not cover the nested state type or the renamed method. The helper's parameter name `etaViewModel` stays, since it is only a local name. The DI bindings that provide the view model still need a look, as do any tests that build it. A compile of everything that touches the class is the real check, and a test could pin down that `setEtaEnabled` still drives `etaEnabled` in the map's ETA marker state.